The date filter screen no longer builds. It still refers to the analytics tracker and calendar config at package locations that no longer exist. Its calendar callbacks also do not match the names and signatures the calendar listener now declares. The toolbar setup makes an unclear call on the action bar instead of plainly turning on the back arrow.

I want the screen to compile against the current calendar and analytics code and to keep working as before. That means it should show the dates passed in as selected, reflect taps on the calendar, hide or show the previous-month button as the user pages, and show a working up arrow.

Right now the activity imports `AnalyticsTracker` from an `analytics.events` package and `CalendarConfig` from `calendar.config`. It calls `d(true)` on the support action bar, which is an unclear name; from where it sits, right after `setSupportActionBar`, it is meant to enable home-as-up. Its listener overrides are `onCalendarReset`, `onDateRangeChanged(Date, boolean)`, `onDateSelected(Date)` and `onDayStateChanged(Boolean)`. Given the `@Override` annotations, these probably no longer match `CalendarListener`, which I expect now declares `onSelectionCleared`, `onDateSelected(Date, boolean)`, `onMonthChanged(Date)` and `onFilterDropdownToggled(boolean)`. I'll confirm that against the interface.

The fix is mostly a remapping by behaviour, not by old name. The old `onDateRangeChanged` body feeds the selection back into the view through `calendarView.updateSelection`, so it becomes the new two-argument `onDateSelected`. The old one-argument `onDateSelected` hides or shows the left button based on the shown month, so it becomes `onMonthChanged`. Renaming in place would attach the wrong behaviour to the wrong event. The state callback takes a primitive `boolean` now, which removes any null case, and it still does nothing here. I'll point the tracker import at `analytics.tracking` and use `setDisplayHomeAsUpEnabled(true)`.

For the model, the plain-day config now lives nested as `DayModel.CalendarConfig`, and `CalendarModel` gets a constructor taking the selected dates. That constructor starts in multi-select, so the existing `setSelectionEnabled(false)` call must come after it. That call is what makes the screen single-day, alongside `setSameDayOnly(true)`. Two other things need adding: `updateSelection` on `CustomCalendarView`, which only rebinds a day in the currently shown month, and `ListUtils.isEmpty`. A test should check four things:
- pre-selected dates appear selected
- a tap updates only a visible day
- paging back to the current month hides the left button
- only one date stays selected